When the bus WebSocket is already open and connect() is called again, the handler restarts its ping cycle every time. Repeated connect calls therefore cancel a ping that is still waiting for its pong and send a new one. A delayed "next ping" left over from an earlier pong can also still fire, which stacks up parallel ping loops. On an open socket, connect should keep a single ping cycle: do nothing if a ping is already in flight, and otherwise send one now in place of the pending delayed ping.

Today connect() on an already-open socket calls cancelPingTimeout() and then schedulePing() with no further checks. That is a problem in two cases. If a ping is outstanding, meaning pingTimeoutTask is set, its timeout is thrown away and a fresh ping starts. Under frequent connect calls the pong deadline keeps moving, so a dead connection may never be detected. If no ping is outstanding because a pong just arrived, the pong path has already posted a delayed schedulePing() after RECONNECTION_PERIOD. That runnable is anonymous and cannot be removed, so the extra ping from connect starts a second cycle next to it, and each further connect adds another.

My fix is to keep a reference to the delayed runnable in a new nextPingTask field, set where the pong is handled, and clear it at the top of schedulePing() so it only points at a task that is still pending. In connect(), if pingTimeoutTask is non-null, I leave things alone, because the in-flight ping's timeout should decide the connection's fate. Otherwise I remove the pending nextPingTask from the handler, cancel any timeout, and ping immediately. I prefer this to dropping the ping from connect altogether, because an immediate check on an explicit connect is still useful. I also prefer it to simply removing all handler callbacks, which could cancel unrelated posted work.

This relies on pingTimeoutTask being reset to null when the timeout is cancelled or fires. I still need to verify that in cancelPingTimeout and the timeout path. A test should check three things: repeated connect calls while a ping awaits its pong do not reset the timeout; connect after a pong produces exactly one ping and the delayed one never fires; and the normal pong-to-next-ping loop keeps running.